Several DAO implementations, NoteDaoImpl among them, handle only one entity per call. There is no way to delete, insert or update a batch of notes in one call. Callers need one atomic operation that either applies to every entity or to none. The insert should return the generated row ids, and the update should return how many rows changed.

Today NoteDaoImpl only offers its single-entity methods. A caller who needs to delete, insert or update several NoteDb objects has to loop, and each call runs in its own transaction. If a later call fails, the earlier rows stay committed. The sibling DAOs (BufferDaoImpl, TemplateDaoImpl, PendingAssignmentDaoImpl and others) are getting the same batch methods. The NoteDao interface probably declares them now, and it still needs a look to confirm its signatures match the varargs forms.

I reuse the deletionAdapter, insertionAdapter and updateAdapter fields through handleMultiple and insertAndReturnIdsList. I follow the existing pattern: call assertNotSuspendingTransaction, then begin the transaction, mark it successful, and end it in finally. If an adapter throws, setTransactionSuccessful is skipped and the whole batch rolls back.

Tests should cover three things. The update count is the sum across all entities. The insert ids come back in argument order. A failure partway through leaves no partial writes. An empty varargs array should be a no-op that returns 0 or an empty list.